Technicians need permissions for bulk user modification and bulk group creation from CSV files. Admins also want to keep a technician from doing the CSV import step of those bulk tasks while leaving the rest of the task available. Today the delegation model has no action IDs for any of this, so these features cannot be granted or restricted per technician.

DelegationUtil holds Long action IDs for delegable operations. They run from single-object actions such as MODIFY_SINGLE_OU_ACTION_ID (123) and RESET_PASSWORD_ACTION_ID (124) up to a separate block starting at TECHNICIAN_ACTION_ID (1001). The new bulk-user modification and CSV group creation actions call ClientAuthorizationUtil, and they need IDs to check against. I'm adding MODIFY_BULK_USER_ACTION_ID (151) and CREATE_BULK_GROUP_ACTION_ID (152) as a new group below the 1001 range.

The CSV restriction works the other way round from the other IDs. Granting it takes the import away instead of allowing something. A separate ID like DENY_CSVIMPORT_ID (153) keeps the bulk permission itself unchanged. The alternative, a second grant per bulk task, would double the entries. I'll document the inverted meaning on the constant. These IDs probably also have to be seeded in the role/action tables; that still needs a look. Tests should pin down three cases: a technician holding 151 can import, one holding both 151 and 153 is refused the import, and one without 151 is refused entirely.